The phone-based PIN reset screen still reaches its localized text through the base activity's old label accessor, which is going away as part of a project-wide rename of how activities get their strings. Once that accessor is gone, this screen no longer builds, and with it the whole app. The screen should use the renamed accessor like the other login and reset screens, and look and behave exactly as before: the same hints and button text, the same validation warning, and the same "locked" and generic error messages, all looked up with the same keys.

Right now the screen asks getLabelProvider() for every user-facing string and then calls getLabel with a key. That happens in three places. The first is the validation warning, shown when code, PIN or phone is empty or only whitespace. The second is the failure callback, which shows "reset_pin.message.locked" for a 403 status and "reset_pin.message.error" for any other failure code. The third is the theme setup, which sets the hints for phone, code and new PIN and the text of the reset button. The base activity's accessor is being renamed to getStringProvider(), and PublicLoginActivity moves to the same name. So this screen only needs its calls repointed. The keys and the getLabel calls stay the same.

I could keep a deprecated getLabelProvider() alias on the base class so this file needs no edit. But that leaves two names for one thing, and the goal of the rename is one name. Updating the callers is cleaner. Inside the anonymous failure callback the call is unqualified, so it resolves to the enclosing activity just as it does now. The Email and ExternalLoginNoPass activities move to a getLocalizer() accessor instead. I still need to check which base class each of those extends before I assume the two names mean the same thing. The remaining callers of the old name also need updating, and PublicLoginActivity's IntentBuilder call changes from withLevel to setLevel in the same pass.

Nothing about behaviour should change. A test should pin down several things. Whitespace-only input in any of the three fields shows the validation_phone warning and sends no request. A 403 shows the locked label, while other statuses show the error label. The hints and button text still resolve from their reset_pin.labels keys after the rename.